The VOD player glue no longer builds against the current preference and base-glue APIs. Its aspect-ratio preference reads and writes, and its debug-info override, need to match what those APIs now expect. The behaviour must stay the same: the default 16:9 fallback and the saved mode.

Today VodPlayerGlue reads the saved aspect ratio with `vodPlayerAspectRatio.get(AspectRatioMode::class.java, ASPECT_RATIO_16_9)` and stores it with `set(mode)`. The preference type now exposes enum access as `getEnum` and `putEnum`. TvPlayerGlue is being moved to `getEnum` in the same sweep, so I want both players on the same calls rather than adding overloads to the preference. The class argument and the 16:9 default stay as they are, so an unset value still falls back to 16:9.

The `addDebugInfoAction` override takes `ArrayObjectAdapter?`. The parent now declares it as non-null, so a nullable parameter no longer overrides it. I'm changing only the type. The `playerView != null` guard and the body stay. The `adaptor!!` becomes redundant, and the comment about a null adapter throwing no longer fits. Both are worth revisiting, but not here. A test should check that a mode stored through `onAspectRatioModeChanged` is returned by `getDefaultAspectRatioMode`, and that an empty preference yields 16:9.